The home screen's guide now shows one more popup after the sign-in dialog: a banner for a book from the mall's first tab, offered only once. UpdateShareTest walks through the guide's dialogs to reach the flexible-update prompt, and it does not know about this popup. The popup now sits in front of the update offer, so the test never sees the confirmation dialog. The test should close that banner popup too, so the update check is still covered.

UpdateShareTest replaces the AppUpdate's appUpdateManager with a FakeAppUpdateManager. It then taps through the guide: the offer dialog's topImage, then the SignTaskDialog's iv_close. After that it waits for play.isConfirmationDialogVisible. The guide now goes on from the sign dialog to a HomeDialog that shows the mall's banner (GuideAppTest checks it after check-in), and the update prompt only comes once the earlier dialogs are gone. So the wait for the confirmation dialog would time out.

The fix is to follow the real flow in the test. After SignTaskDialog closes, wait up to ten seconds, as the other steps do, until ShadowDialog.getLatestDialog() is a HomeDialog. Then tap its close_image rather than cover_image. Tapping the cover would open BookDetailActivity, which this test has no need for. I could turn off the banner through ReadomConfig.isHomeBannerNeeded instead, but that would skip part of the sequence the app really runs. I'll also update the comment so it says the mall's banner popup is the last dialog closed before the update is offered. The rest of the test still has to pin down that hasNewVersion is set, that the confirmation dialog shows, and that the download and install go through.